Looking up a vProxy mount session by backup id returns the wrong session. The backup id is used only in the log line, so the last Mounted or Mounting session of any backup is returned. When several backups are mounted at once, a caller asking for one backup can get another backup's session. It should return a session of the requested backup only.

In `getMountSessionByBackUpId`, the loop over the vProxy's mount sessions keeps the id of every session whose state is "Mounted" or "Mounting". It never stops early, so the last match wins. The backup id never takes part in the check. With one mount that goes unnoticed. Once a second backup is mounted, every lookup returns whichever session comes last in the list. I'll add a condition on the session's backup path, `getConfig().getBackupDevice().getBackupPath()`. That path is either the backup id alone or the backup id and a clone id joined by a slash. A plain equality check would miss clone mounts, and a bare `startsWith(backupId)` would also match longer ids that merely share the prefix. So I'll append "/" to both sides before calling `startsWith`. I'll keep the last-match-wins rule and update the doc comment and the loop comment to match.

The test mounts db01's backup after the seed's mount of web01's, so db01's session comes last. Looking up web01 must then return a session whose backup path is web01's, which the old code would fail. Looking up db01 must return the session id from the new mount.